The speed and sleep timer sheet in the audiobook player lists only playback speeds, so a listener has no way to set a sleep timer. The sheet should also offer the sleep timer options, with the timer that is running now shown as checked. Picking one should start that timer and close the sheet, so that someone listening in bed can let the book stop by itself.

At present SpeedSleepTimerFragment hands Footer only the speed adapter, then the title, and only then calls Footer's onViewCreated, because Footer needs both before it runs. Despite its name and its title, the sheet has no sleep timer rows. The natural fix is to put the sleep timer rows above the speeds in the same list. A ConcatAdapter that joins a SleepTimerAdapter to the existing speed adapter does this without touching Footer or the speed adapter. Choosing an option calls viewModel.onSleepTimerSelected and dismisses the sheet.

To mark the running timer, I work out a minutes value from viewModel.state.value.sleepTimerLeft, which I take to be milliseconds. If SleepTimer.isEndOfTrackActive is set, the value is 0. If some time is left, I round it up to whole minutes, so 14 minutes and 1 second shows as 15. If no timer is running, it is -1. I still need to check that SleepTimerAdapter reads these three values the same way. A test should open the sheet and check that the sleep options appear before the speeds, that the active option is checked, and that picking one sets the timer and closes the sheet.